The monster and pickup objects carry a "reached player" flag, but the name is wrong about what it means. It is set when a pickup is collected, when a kill animation finishes, and on every slot before a level spawns. Update, drawing, the minimap, tank movement and firing then all treat flagged objects as gone from the level. Anyone reading the tank's movement or firing code is led to think of a monster touching the player, which never happens here. The flag should be named for what it actually means, with no change in game behaviour.

In the tank's movement code, each direction steps to a neighbouring tile. For diagonal moves it also checks the two tiles it would cut between, so the tank cannot pass a corner wall. It then scans GameCanvas.enemies for objects on the target tile, skipping any whose reachedPlayer flag is set. A kind of 7 or more blocks the move by returning false. Kind 6 calls GameCanvas.advanceTurn and is deliberately left unflagged, so it fires again on every entry. Kind 0 raises health, capped at 100. The shield pickup caps shield at 99. Both play sound 2, set the flag and break. Kind 5 sets subState to 6 and sets the flag. The firing code has the same skip: it only damages objects that are unflagged, of kind 7 or more, not in mode 6, and on the target tile.

Nothing here involves an object reaching the player. The flag is written in three kinds of place. Pickups set it when collected. Monster's mode 6 sets it once step passes stepLimit after a kill. GameCanvas sets it on every slot before spawning a level, and spawning clears it again. Every reader treats it as "this object is no longer in the level". The current name makes the comments in this file read strangely, such as "Kind 6 is not marked reachedPlayer" and "an object already reached is skipped". It also invites someone to add a real player-contact check on top of it. I'll rename the field to removed and reword those two comments to match.

I considered flipping the flag into something like an active boolean, which reads more naturally in the loops. That would negate every condition in this file and every assignment in GameCanvas and Monster. Each inverted test is a chance to get one wrong, and the default value in Monster would have to flip too. A plain one-to-one rename keeps every condition and assignment in exactly its current form, so the meaning cannot drift. I also thought about pulling the sixteen near-identical enemy scans into a helper. That is a separate refactor, and doing both at once would make it harder to confirm that only the name changed.

The same pass cleans up two other misleading names in Monster. pixelX and pixelY hold fixed-point positions at 30000 units per tile, not pixels, so they become posX and posY. turn actually moves the monster by 5000 units in one of eight directions, so it becomes move. GameCanvas's rendering call that passes the position needs the new field names. I should search the whole project for any remaining references to the old names, including anywhere in this file outside these loops that might read a monster position. A leftover reference would fail to compile, which at least makes it easy to catch.

Edge cases are about keeping behaviour identical. Kind 6 must still be left unflagged, so it keeps re-triggering. Scans must still stop at the first matching pickup via break. A blocking object later on the same tile must still go unexamined after a pickup breaks the loop, as the existing comment describes. The mode 6 exclusion in firing must stay next to the flag check. Spawning must still clear the flag so slots can be reused across levels.

The existing JobsTest check on enemies[3] after returning to the title just switches to the new field name. Beyond that, a test should pin down several things. Stepping onto a health or shield pickup sets the flag and applies the capped bonus. Stepping onto a kind 6 tile leaves the flag clear and triggers again on re-entry. A kill sets the flag once the death animation finishes. A flagged enemy is neither hit by fire nor blocks movement.